The IPO offer model is called `Instrument2`, a name that says nothing about what it holds. Even the `IpoInfo` doc comment has to explain that "Instrument2 is such an offer", and some Kotlin files import it under local aliases. The type should carry a name that plainly marks it as one IPO listing offer, so IPO code reads clearly without aliases or explanatory comments.

Today `InvestingRouter.showIpoInfo` takes an `Instrument2` and a `ListingTab`. It builds the dialog with `MarketInfoFragment.Companion.newIpoInstance` and shows it under the tag "InvestingInfoFragment". The same type runs through `IpoListEvent`, `ListingView`, `ListingAdapter`, `TradeMessageMapper`, the listing presenter and `MarketInfoFragment`. Each Kotlin file copes with the bad name differently: one imports it as `Instrument`, another as `IpoInfo`. I prefer to rename the class itself rather than add one more alias or a type alias. An alias would leave the unclear name as the real one and keep the scattered local renames. For this file, only the import and the `showIpoInfo` parameter type change; the navigation call itself stays as it is.

Every reference across the project has to move together. That includes the `IpoInfo` doc comment, which names the type in prose. `MarketInfoFragment` puts the offer into its arguments as a Serializable and reads it back with `as? IpoOffer`. I should probably check whether any state saved under the old class name could still be restored. The main check is that the project compiles with no `Instrument2` left. A test should confirm that `showIpoInfo` still opens the info dialog with the offer, and that the upcoming-IPO branch is still reached.